The ImageTextType44Delegate's rebindView override no longer matches the payload-rebind contract that the snippet adapters are moving to: a typed item, a typed holder and a read-only List<Any> of payloads. It needs to line up so partial updates still reach type44 snippets.

Right now the delegate extends DynamicCardDelegate with two type arguments, the data type and a raw DelegatingViewHolder. Its rebindView takes a nullable raw holder and a MutableList<Any>. The other adapters are settling on one shape: the typed data item, List<Any> payloads, and a single item type parameter on the base. TimerSnippetDelegate, for example, now overrides with DelegatingViewHolder<TimerSnippetDataType3>?. So DynamicCardDelegate probably takes only the item type and passes it through to a generic DelegatingViewHolder. I keep a typed holder here rather than falling back to RecyclerView.ViewHolder, the way some BaseSnippetAdapter subclasses do, because this base's holder is DelegatingViewHolder.

Next I need to check that the body never mutates or adds to payloads, since the list is now read-only with non-null elements. I also need to check that the base rebind still runs first and that the view check still gates on the holder's view being a type44 snippet. A test should confirm two things: a payload rebind updates a type44 view, and a holder with some other view is skipped without error.